Several test classes each carry their own copy of the same code to fetch the logged-in member's current state from the server, and to load the option lists into the shared config. The copies differ slightly, for example in the reply code they use. That one lookup should live in one shared place, so the tests stay consistent and new tests don't copy it again.

In VipPurchaseTest, assertNotVip calls JsonUtils.myUserInfo with BaseActivity.userBean.token and reply code 22. It waits on nextReply(22), casts the first element to a List of UserBean.User, and checks is_vip on the first entry. It needs an unchecked-cast suppression and imports of UserBean, JsonUtils and RuntimeEnvironment only for this. ImprovePersonalDataTest and AuthenticationChainTest each have a private me() doing the same thing. ProfileStartTest has a myUserInfo variant that takes the UserBean and uses code 9. AuthenticationChainTest and MainActivityTest both repeat the getSelectConfig fetch with code 8.

I'll put two protected helpers on AppTestCase, next to nextReply: myUserInfo(), which always reads BaseActivity.userBean.token and code 22, and loadSelectConfig(). A plain shared method is enough here; a base class already exists and already owns the handler and reply queue. In ProfileStartTest, the old helper took a userBean argument. Dropping it only works if that test's userBean is the same one login leaves in BaseActivity.userBean, which I still need to check. The old helper also used code 9 instead of 22; that should make no difference as long as nextReply is given the matching code. With the helpers in place, assertNotVip comes down to one assertion, and the unused imports go away. The existing tests should keep passing with only their helper calls switched, and that shows the behaviour is the same.